The generated binding for a Quran ayah list item still calls helpers with unclear names. It builds the surat/ayat title through an external string-concat helper, sets the row's selected state through a generic background adapter, and reads an opaque static field on ViewDataBinding for the SDK check. I want the binding to use clear, readable calls with the same behavior, so it stays easy to maintain alongside the other binding classes.

Today QuranAyahItemBinding builds suratIdWithDot with StringConcat.concat(quranModelSuratId, "."), then appends quranModelAyatNumber to get the title text. Plain string concatenation gives the same text for an int followed by ".", so I can drop that call and the app.text.StringConcat import. When the 0x90 dirty bits are set, the selected state goes through BindingAdaptersKt.setLayoutBackground. What it means is highlighting the selected ayah, so I switch it to setHighlightedBackground. I still need to check that this adapter exists in BindingAdaptersKt and draws the same selected and unselected backgrounds. The content-description guard reads ViewDataBinding.J >= 4. I'll change it to ViewDataBinding.getBuildSdkInt() >= 4, keeping the threshold of 4.

Edge cases: when the model is null, the code sets surat id and ayat number to 0, so the title should still read "0.0". The getString call that passes surat id first and then ayat number stays as it is. A test should pin down the title text for a known surat and ayat, the background for both selected states, and that the content description is set on the title view.